The address-switch presenter, like several other presenters, ties its network requests (loading the delivery address list, modifying an address, submitting the selected address, switching store) to the lifecycle of whatever `HOME_PAGE` refers to, not to the screen that started them. Requests should live and die with the activity that owns the presenter. They should stop when that screen is destroyed, and should not depend on some other page being the right kind of activity. The lifecycle owner should be the same across all presenters that follow this pattern.

Each request method in `HomeAddressSwitchPresenter` builds an Rx chain and composes `RxTransformerHelper.bindToLifecycle((RxAppCompatActivity) HOME_PAGE)` before subscribing with an `RxSubscriber` on `getView()`. These methods call `getDeliveryAddressList`, `modifyDeliveryAddress`, `submitSelectedDeliveryAddress` and `switchStore` on `api`. What `HOME_PAGE` actually holds is unclear from its name. It reads like a reference to the home screen rather than to the activity hosting this presenter. If so, closing the address-switch screen does not end these subscriptions. Their callbacks can then reach a view that is gone, and the cast only works if that object happens to be an `RxAppCompatActivity`.

The fix is to bind to `context`, the presenter's own context, at all four call sites. The same pattern exists in `AddressEditPresenter`, `ServiceAfterSalePresenter`, `MyOnceCardDetailPresenter`, `IntegralParadisePresenter` and `IntegralDetailPresenter`, so I'm making the same swap there. That includes the places where `HOME_PAGE` is passed as the request context to `ApiRequestCallback` or to the model calls. In `SystemMsgPresenter` the field is named `mContext`, which I'm changing to `context` so every presenter uses the same name. The doc comments that mention `HOME_PAGE` as the lifecycle owner need updating too. I'm keeping the existing binding helpers as they are and not moving to something like view-based binding. The change should only fix who owns the lifecycle, not how binding works.

One edge case is that the cast still throws if `context` is not an `RxAppCompatActivity`, for example if a presenter is ever created with an application context or a plain activity. I should check how each presenter receives `context` and confirm that every host is an `RxAppCompatActivity`. A test should open the address-switch screen, start `getDeliveryAddressList`, destroy that activity, and assert that `onSuccess` never reaches the view. A second check should confirm that requests still complete normally while the screen stays alive.